The login tests don't cover what happens after a WeChat sign-in for an account with no phone number. The phone-binding test signs in by password and opens the bind screen itself, so it never checks that the login screen decides when binding is needed. The wanted rule: after a WeChat login the app asks the server whether the account signed up in the app's school. If it did not, the bind-phone screen opens. If it did, the login goes on without asking for a phone. Both branches need coverage so a regression in either is caught.

Today `ac4_aWeChatAccountWithoutAPhoneBindsOneAfterItsLogin` takes a shortcut. It removes user 1001's phone and signs in with `loginByAccount` and a password. It then calls `BindPhoneActivity.start` with a `WechatLoginResultVO` parsed by Gson from a hand-written JSON. The reason is that WeChat is a host that cannot run in the test. The consequence is that the test checks only the bind screen. It says nothing about whether LoginActivity opens that screen after a real WeChat login, or under what condition. The rule now being pinned down is that after a WeChat login, LoginActivity asks `/app-school/sign-up-in-b2c`. Only an account that has not signed up in the school is sent on to bind a phone.

The other WeChat tests already drive the real path through helpers. `installWeChat()` and `weChatAgrees(...)` stand in for the host, and the account is linked by setting its `wechat` property to "wx-1001". I would rather use that path than keep building the VO by hand. The hand-built VO encodes an assumption about what LoginActivity passes on, and it skips the very decision that needs testing. With the real flow, the Gson and `WechatLoginResultVO` imports in this file go unused, so they can be dropped.

To make the account "not in the school", I mark every order in the backend's `courseTab` orders as refunded. The server-side rule, as I understand it, is that an account is in the school if it has an order of its own that is not refunded. That rule probably lives in the fake Backend, and I should check that it matches. The screen seems to take a delayed step before it opens the next activity, so a plain idle won't see the start. I'm adding a small `later()` helper that moves the main looper's clock on by 100 ms, and calling it inside the `waitFor` loop. That way the wait advances time the way a waiting user would.

One more wrinkle in AC-4: the get-code button drops a tap that comes within 1.5 s of the last one. Reaching the bind screen through the real flow means the typing and the tap happen close together. So I sleep 1.6 s before tapping, which stands for the user typing the phone first. A real sleep is crude, but the debounce probably reads wall-clock time, not the looper's clock, so idling the looper would not clear it. It's worth confirming which clock it uses. The rest of AC-4 stays as it is: skipping binds nothing, a wrong code is refused, and the sent code binds the phone and the login goes on.

The other branch needs its own test, `ac2_aWeChatAccountThatSignedUpInTheSchoolGoesOnWithoutAPhone`. It uses the same setup but leaves the orders alone, so the account counts as signed up. It checks three things. `Backend.calls` contains the sign-up check, and the login screen finishes. The stored token belongs to user 1001. No started activity, drained with `nextStartedActivity`, is BindPhoneActivity. Checking the call, not just the outcome, matters: it proves the screen really asked the server, rather than skipping binding for some other reason.

Edge cases to keep in mind: the order of `waitFor` conditions with `later()` inside, so time keeps moving while polling. Also, the AC-4 refund edit mutates shared backend state, which is probably reset between tests, but that needs a check. The new test in CourseTabStartTest is unrelated to this rule.